The splash ad activity has some small clutter that makes it harder to read. A map variable is declared well before the try block that actually fills it. A main-looper Handler is kept in a local only to post one delayed call. The no-ad error callback builds an error string that nothing ever uses. I'd like this tidied up with no change in how the splash ad behaves.

Today `localMap` is declared above the try block but is only assigned and used inside it, right after `ATSplashAd` is constructed with the `SplashAD_CTime` timeout. Declaring it at the point of assignment keeps its scope as narrow as its use. The cold-launch path creates a `Handler` on the main looper, stores it in a local, and calls `postDelayed` once with a Runnable that calls `forceShowAd`. Nothing else in that block touches the `Handler`, so I can post directly on `new Handler(Looper.getMainLooper())`. `onNoAdError` concatenates "onNoAdError:" with `adError.getFullErrorInfo()` into `string` and never reads it. Dropping that line removes the only call to `getFullErrorInfo` there.

I'm keeping this purely structural. `adListener.onFailed(57, "splash ad failed")` and `finishSplash()` stay as they are. The map contents, the delay, and the `forceShowAd` target are unchanged. I could instead log the unused error string, but that adds output the task doesn't ask for, so I'm removing it. I still need to check that `localMap` isn't referenced after the try block, because narrowing its scope would break such a use. There is no behaviour to pin down with a new test. A build plus a cold-launch run with a cached ad and a no-fill run should show the same results as before.